The compiled selection sets for the order fragment store their field types in locals declared with short, unclear type names such as c0_2, m_2, q_2 and t. Nobody reading the class can tell which fields are objects, enums, custom scalars or non-null wrappers, and the declarations do not line up with the Apollo API type classes that the rest of the Apollo plumbing is moving to. Each local should be declared with the Apollo API type it really holds. The selection sets, field order, nested selections and initialization order must stay exactly as they are.

The static block in OrderSchema2 builds the compiled selection sets in order: table, snapshot, adjustedPrice, orderDetails, user, restaurant, and finally the twenty root fields. Each field is a j_2 built either directly or through FragmentUtilsKt.createDescriptor or createDescriptorWithList, using the shared empty list for conditions and arguments. The type for each field comes from a companion's getType(), sometimes wrapped by l_2.b for non-null, or by l_2.a and then l_2.b for the orderDetails list. Today the locals that hold those types are declared as c0_2 for objects like TableItemType and UserType, q_2 for scalars like String, Float, Int, ID, Boolean and DateTime, t for enums like DiscountType2 and StatusOrderMenu, and m_2 for the non-null wrapper.

What I want is for those declarations to use com.apollographql.apollo3.api types. ObjectType replaces c0_2, CustomScalarType replaces q_2, EnumType replaces t, and CompiledNotNullType replaces m_2. The mapping follows from what each local already holds: every c0_2 comes from an object type companion, every q_2 from a scalar companion, every t from an enum companion, and every m_2 from l_2.b. This probably only works because the companions' getType() and l_2.b now return or are assignable to those API types. That is part of the wider move in the other changed files, and I still need to check each signature. Request, for example, now imports com.apollographql.apollo3.api.ExecutionContext and reads ExecutionContext.Companion instead of an int key.

I am leaving j_2 and l_2 imported from app.apollo.core, and k_2 imported from k4, and used as they are. The builders stay where they are; only the declared types change. I could drop the explicit types and lean on inference, but I am not sure which Java level the project targets. Explicit API types also document each field's kind, which is the whole point here. Keeping the old aliases and adding comments would fix nothing for readers.

The ordering comments must keep holding. A static final field read before it is assigned in this block yields null with no error. So table still has to come before snapshot, adjustedPrice before orderDetailFields[4], and orderDetails, user and restaurant before rootFields. I am not moving any statement, only retyping locals, so the order stays as it is. The array lengths also stay put: five for adjustedPriceFields, ten for orderDetailFields and twenty for rootFields, with contiguous indices.

There are edge cases to check. createDescriptor and createDescriptorWithList receive the type twice, as the first and fourth arguments. Their parameter types must accept CustomScalarType and ObjectType, or the calls stop compiling. orderDetailsType wraps a list inside a non-null, so l_2.b has to return CompiledNotNullType whatever it wraps. l_2.a presumably yields a list type that l_2.b accepts. The enum fields adjustedPriceFields[4] and orderDetailFields[5] go straight into the j_2 constructor, so that constructor has to take EnumType as a compiled type.

A test should pin down that nothing observable changes. Loading the class should leave table, snapshot, adjustedPrice, orderDetails, user, restaurant and root all non-null. Root should have twenty entries, with names in the current order from id through verified. The nested selections should still be attached: snapshot under root index 6, orderDetails under 12, user under 14, restaurant under 15, and adjustedPrice under detail index 4. Each field's type should match the kind it had before, for example status at root index 18 still being non-null String.